When several general-info screens are created, each one shows the title of whichever screen was created last, not its own. The title also doesn't survive the fragment being recreated, for example after a configuration change. Each screen should keep and display the title it was created with.

Right now newInstance writes the title into the static frgTitle, and the action bar setup calls setTitle(frgTitle). Because the field is static, every instance shares one value, and the last newInstance call wins. A fragment created earlier, such as one in a pager or on the back stack, shows the wrong title when it sets up its action bar. The value also isn't in the fragment's arguments, so a fragment the system recreates has nothing of its own to read. The fix is to put the title into an arguments Bundle under "title" in newInstance and read it from getArguments() when setting the action bar title.

I'm keeping frgTitle and still assigning it. Other code may read it, which I still need to check. It also serves as the fallback when the arguments are null or missing the key, which covers a fragment built directly with its constructor. A test should create two instances with different titles, then check that the first one still shows its own title. It should also check that a recreated fragment keeps its title.